Every photo-editing screen (text, hairstyle try-on, crop, mosaic, graffiti, filter) builds its top bar the same way: it sets the title, wires a back button that closes the screen, and adds a save button that writes the picture and shows "保存成功". The same dozen lines are copied into each screen. I want that shared behaviour defined once, so every editor behaves identically and a fix to the title bar or the save feedback lands everywhere at once.

In TextActivity, initViews finds the QMUITopBarLayout with the id topBar, sets its title to "文字", makes the left back button call finish(), and adds a "保存" text button. That button captures the content view with ScreenshotUtils, saves it, and shows a "保存成功" toast. HairDiyActivity, PsCropActivity, MosaicActivity, PsGraffitiActivity and PsFilterActivity repeat the same code and differ only in the title and in which bitmap they save. All of them extend BaseActivity, so that is where the shared code belongs.

I'll give BaseActivity two protected helpers. The first titles the top bar, adds a back button and returns the bar. The second saves a bitmap and shows the toast. I return the bar rather than folding the save button in, because the screens build the bitmap differently. TextActivity and HairDiyActivity capture a view, crop, mosaic and graffiti pass a field, and the filter screen renders in its own save() method and then calls the helper. Every screen must still use topBar as the layout id for this to work. TextActivity then no longer needs the Toast or QMUITopBarLayout imports, although it still uses ScreenshotUtils for the capture. A check should confirm that each screen keeps its title, that back closes it, and that save still writes the file and shows the same toast.